Two faults in the anchored media player, both from issue 52. First, the mini player does not rest on top of the bottom navigation bar. Its invisible area can also sit over the chapter page's top bar, so a tap on a top-bar button such as More options never opens the page's menu. Second, tapping the title at the top of the full player should open that chapter and bring the player down to its mini form, so the chapter page can be seen. Today the player stays expanded over the page.

The anchored draggable state has two anchors. EXPANDED sits at 0 and MINI sits at the minimized offset, clamped to be no lower than zero. The mini offset comes from a measured height, which comes from MeasureViewHeight. That helper subcomposes the mini player's view only to measure it and never places it, and it measures that view with the same constraints the content gets. If those constraints carry a minimum height, as they probably do when the player fills the screen, the measured mini height is inflated to that minimum. The MINI anchor then lands in the wrong place. The mini player does not end flush with the bottom bar, and the player's area can reach up over the top bar, where it takes the touches meant for More options. Measuring with minHeight dropped to zero makes the measured height the mini view's real height.

There is a second cause. The anchors change as heights settle, but the call that updates them is given no target. The state then moves to whichever anchor is nearest the old offset, and while the layout is still settling that can be the other anchor. An expanded player could jump to mini, or the reverse. The anchor update takes a new target value, so I pass the state's current targetValue. The player then stays at its own anchor when the anchors move. I could also round or delay the anchor updates, but naming the target is the direct fix and keeps the behaviour easy to predict.

For the title, PlayerFullScreen makes the title text clickable whenever state.onTitleClick is set, and that click only calls the callback. I change it to call the callback and then onCollapse(), so opening the chapter also takes the player to its mini form. I keep the collapse next to the title click so that other callers of onTitleClick do not each need to remember it. When there is no onTitleClick, the title stays plain text.

There are some edge cases. The sample recordings are one second long, so playback runs through the queue and then closes the player. The tests therefore pause right after the play button starts playback. Because of that, the title may already show Chapter 2 instead of Chapter 1. The test finds the title by position, as the text node near the top of the full player, and does not match on its text. The unplaced copy of the mini player that is only measured also appears in the semantics tree. The tests must tell the placed one apart from it, using isPlaced and a "Previous track" child.

The first test opens the sample book and plays Chapter 1 paused. It then waits until the mini player's bottom in window coordinates equals the bottom bar's top. After that, it drags with zero distance on More options in the one window and expects "Find on Page" to appear, which proves the top bar gets the touch.

The second test goes back to the chapter list, where the bar has no Bookmark button, and taps the mini player. It waits for the drag anchor to reach EXPANDED, then taps the title. It asserts that the anchor goes to MINI and that the Bookmark description appears, which shows the chapter page is open behind the mini player.